When two history loads share the user's socket and the backend doesn't hold the chat yet, both sit waiting to retry. Closing one of them today can also silently cancel the other's pending retry, so a load that is still wanted never answers. Closing a load should stop only that load's retries; any other load should keep retrying and deliver its messages once the backend holds the chat.

In MessengerSocketConnection, every call's retries are posted on one Handler. It is a field created when the connection is built, on that thread's looper or else the main one. When there is no response, makeCall schedules the next attempt after the backoff delay on that handler. Cancelling a call probably clears what it posted through that same handler, and that likely removes every call's pending retries, not just its own. So one dropped load strands the others. I will give each makeCall its own handler, so cancelling empties only that call's queue. This also means the looper is picked when the call is made, on the caller's thread, and the class doc should say so. The other option is to keep the shared handler and remove only this call's runnable or token. That works, but the cancel path has to stay in step with every place a retry gets posted. A handler per call makes that hard to get wrong.

The test in ChatHistoryLoaderTest takes "0/0/hist" out of MessengerBackend.chats. It starts a load for [200, 300] and idles the looper so that load is waiting on a retry. Then it starts a second load over the same socket and closes it at once, and puts the chat back. After idling the main looper for five seconds, it expects exactly one "loaded [200, 300]". That shows the first load's retry survived and the closed load delivered nothing.